Every query callable in the record DAO goes through a project-local helper, querying.DbQueries.query, to open its cursor. Other DAOs use other wrappers for the same job, so there is no single, recognisable way that cursors get opened. Each DAO query should open its cursor through Room's own DBUtil.query, with the same behaviour it has today. Then every callable reads the same way, behaviour is tied to the Room runtime the app already depends on, and the extra wrappers can be retired.

Each branch of RecordQueryCallable takes the DAO's KaraokeDatabase_Impl and the stored Query and passes both to querying.DbQueries.query. It then resolves column indexes by name with CursorUtil.getColumnIndexOrThrow, or reads the first column of the first row as an int, which gives 0 when there are no rows. The helper is a thin wrapper. The sibling callables do the same job with differently named wrappers, such as r2.e_2.A and QueryUtils.query. That inconsistency is the whole problem. Nothing about the row mapping itself needs to change.

I'll call androidx.room.util.DBUtil.query(database, query, false, null) directly in all four branches. That is the standard call for a one-shot read, and it matches what the other DAO callables are switching to. I pass false for maybeCopy because these callables already close their cursor in a finally after reading. I pass null for the cancellation signal because no caller here has one to pass. I'll keep the fully qualified name, as the surrounding code does for CursorUtil, rather than add an import.

What needs checking is whether DbQueries.query does anything beyond forwarding. If it copies the cursor, checks for the main thread, or wraps the query in a transaction, that behaviour would be lost. I'll read its body before swapping it out. Once no caller remains, DbQueries can probably be deleted, after a project-wide search. A test should pin down that each branch still maps rows, that a missing column still throws, and that an empty count query still returns 0.